The search filters in the HSD master, purchase master and summary master adapters call their loop variable `androidVersion`. That name looks left over from sample code and makes no sense for fuel records. Readers should see a name that says each item is a data row, with filtering behaviour unchanged.

In `HSDMasterAdapter`'s filter, each `HSDMasterModelData` in `hsdModelMasterDataList` is bound to `androidVersion`. It is kept when `getVehicle_no()`, lowercased, contains the lowercased query. Where the name came from is unclear, but it misleads anyone reading the filter. I'll rename it to `row` inside this loop only: in the loop header, the condition and the `filteredList.add` call. A domain name such as `vehicle` was an option, but the summary adapter matches on `getDate()`, and one neutral name reads the same across all three adapters. `HSDPurchaseMasterAdapter` and `HSDSummaryMasterAdapter` have the same loop, so they get the same rename.

This is a pure rename. The empty-query branch and the null `getVehicle_no()`/`getDate()` exposure the comments mention stay as they are. Tests should confirm that filtering gives the same matches as before, for example "ab12" still matching "XAB123".